The reverse-geocoding resolver still uses the opaque `be0.r_2` and `t_2` types for its stream and emitter, unlike the surrounding code moving to plain RxJava. It should expose and consume standard RxJava types, so callers and readers see an ordinary observable.

Right now `GeocoderLocationResolver.reverseGeocode` returns an `r_2<Location>` built with `r_2.create`, and hands an emitter typed `t_2<Location>` to `emitReverseGeocode`. Judging by the create-and-emitter pairing, these are probably just observable and emitter types under unclear names. Other classes, such as `PlaceRepository`, `ReadyToPayRepository` and `GlideAssetDownloader`, are being moved to `io.reactivex.Observable` and `ObservableEmitter`. `PlaceRepository.findByPoint` returns `reverseGeocode` directly as an `Observable<Location2>`, so the `ReverseGeocoder` interface and this implementation have to move together. I'll swap the imports and signatures only. The emit logic stays as it is: the try block still emits only when the geocoder finds an address and forwards failures as errors.

The emitter helpers `onNextIfNotDisposed` and `onErrorDisposed` from `payment.list` still need checking, to make sure they now extend `ObservableEmitter`. `ReverseGeocoder` in `domain` needs the same return type.

A test should pin down three things: one emission for a found address, nothing for a null or empty result list, and an error when the geocoder throws.